In the dialog input handling of GameController, the result of findReleasedKey() is stored in a local called `state`. The value is a released-key code, not a state, and the class also uses gameState nearby, so the code is easy to misread. Rename the local and fix the related comment so the dialog logic reads clearly. Behaviour must not change.

In this dialog branch the code assigns findReleasedKey() to a local `state` and switches on it. It then uses the same value in several checks. In column 1, when dialogKind is 1 and the value is 2, 14, 1 or 8, dialogChoice toggles between 0 and 1. A value of 18, or of 5 or 11, sets dialogCloseCountdown to 2, depending on dialogKind. When dialogKind is 2 and the value is 18, there is a further gameState check before playEffect(11). Every one of these compares key codes, so the name `state` misleads, especially right beside gameState. The comment also calls these values "states".

I rename the local to `releasedKey` in the declaration, the switch and every comparison, and change the comment to say "keys". The name says what findReleasedKey returns and no more. I do not touch the numeric codes or add constants, because that would go beyond a rename. I still need to check that no other `state` in the enclosing scope clashes with or depends on this local. A test should confirm that each key code still produces the same dialogChoice toggle, close countdown and sound effect as before.